When sleep or history data reaches the dial-sync callback by way of the result-listener channel rather than from the command sender, it is not processed. Those answers should be handled exactly like command-sender results, and the nightly sleep totals should be stored through the intended sleep-data save call.

DialSyncCallback handles device answers in onResult, which parses the map and, for sleep records, adds up light, deep and wake lengths and saves them per start date. The class is now meant to also act as a ResultListener, and that interface delivers history answers through onHistoryResult. I don't want a second parsing path, so onHistoryResult simply forwards the map and code to onResult. That keeps one code path and one set of edge cases, for example a null map or an unknown code. I still need to check that the class header really lists ResultListener and that its other abstract members are covered.

The sleep summary save currently goes through HealthRecordQuery.saveSleepSummary. I'm switching it to saveSleepData with the same arguments: the start date, the three totals divided by 60 with integer division, plus the trailing 0. I need to confirm that saveSleepData exists with that signature. A test should check that a history result gives the same saved values as the matching onResult call, for example a light total of 5430 stored as 90.